On the attack screen, several rules are not honoured. When every ball of a turn hits, the balls should come back, but they never do. A hit by a player on fire still uses up a ball and passes the throw on. When a rule says extra cups come off beside the hit ones, the throwing team has no way to choose them. Two balls in one cup with neighbour removal do nothing special. A re-rack can leave old hits in the cups. The screen should follow these rules so the game plays correctly.

Today every throw goes through throwDone, which always calls team.nextPlayer() and decrements team.points. The turn ends when points reach zero or nothing is left to hit. endTurn shows the notices, calls other.applyItems, clears the hit cups and advances the turn unless the round ended or a last chance or overtime notice applies. So there is no way for a turn to continue after the items. applyItems calls game.takeShot() but drops its result, so balls back are never credited. game.startingCups is set there, but nothing on this screen lets the team act on it.

First, a hit on fire. My understanding is that recordHit does not count a hit into cupsHit while the player is on fire. So I can compare cupsHit before and after the call and pass throwDone(ballUsed). Only a used ball moves to the next player and costs a point. A miss always uses one. I prefer this to repeating the on-fire logic here, because recordHit already decides it.

Next, the balls back. In Team.applyItems I add the takeShot result to the current team's points before the items run, so a Prison can take from them. That means endTurn can no longer always end the turn. I split it. endTurn applies the items, handles neighbour removal and prepares the cup taking. A new finishTurn clears the hit cups and decides what happens next. It advances the turn only when team.points <= 0. It ends the game on a last chance only once the balls are gone. It shows the last-chance notice only when entering the last chance, not again while a continued turn is still in one. Solo play (teams[1].playerCount == 0) also advances only without balls left.

Then the cups taken beside the hit ones. While startingCups > 0, a tap in hit() on a standing, unhit cup removes it and decrements the counter. When the counter reaches zero, finishTurn runs. The miss button is ignored in this state, the balls label shows the takeCups text, and re-rack is disabled. With removeNeighbours and more than one ball, a cup whose stage equals settings.balls takes its standing neighbours off, using addPathBytes. There is an edge case: the other team may have no more free standing cups than startingCups. Then I remove every cup, zero startingCups, and restore points to the balls held before the items, so only unthrown balls count toward the other team's last chance.

reRack counts free cups by standing minus filled. Cups hit this turn would distort that count and keep their stage after being set up again. So reRack clears the hit cups first. Team.clearHitCups also resets stage to 0, so a re-racked cup stands empty and no later count reads its balls. clearHitCups calls game.endRound, so calling it from reRack mid-turn needs a look to make sure the round does not end early.

Tests should cover several cases. Hitting with both balls should keep the same team throwing with two balls, or with one ball and the next player when OnlyOneBallBack is set. A hit on fire should leave the same player with the same count. Two balls in one cup with neighbour removal should show takeCups, ignore a miss, and accept taps. After a re-rack, the cup labels should be empty and a single hit should take exactly one cup. The existing re-rack test needs OnFireBonus off so an on-fire hit does not change its ball count.